In the Robolectric-run app (the start command and tests), the app's own external folders under Android/data/<package> do not lie on the primary external storage that the test harness sets up. They should lie on that storage, so the app behaves as it does on a real device.

Today SystemServices registers the given path as an external dir through ShadowEnvironment.addExternalDir and makes it the external storage directory with setExternalStorageDirectory. It sets nothing for the public external storage directory. The app's per-package external folders (Android/data/<package>) probably get resolved through that public-directory setting under Robolectric. If so, they land somewhere other than the storage folder the start command and tests use, and anything the app writes there, or offers in the file picker, is missing from the storage the test sees.

The narrowest fix is one more call in the constructor, setExternalStoragePublicDirectory, pointing at the same storage path right after the existing setup. I'd rather do that than create those folders by hand, because then Robolectric resolves them itself. I also update the class comment to say the storage holds the app's external folders. A test should check that the app's external files dir resolves to a path under system.storage.